On the dashboard, tapping the balance to refresh it hides the balance behind a small loader. If the reply is "Fail", can't be parsed, or the network errors, the loader goes away but the balance never comes back, so the user sees nothing. Also, logging out leaves the auth key and token stored on the device. The balance should always reappear, and logout should clear the credentials.

Right now the balance_layout click listener in Dashboard shows smallLoader, hides blnc, and calls get_bal(). The response handler hides the loader first, but blnc is only made visible again on the "Success" path. On the other paths, and in onError, the balance area stays empty until the screen is rebuilt. The simplest fix is to show blnc again in the same spots that hide the loader: at the top of onResponse and in onError. That way every outcome restores it, and the text keeps its last value unless a "Success" refreshes it. I'm not patching each failure branch separately, because a missed branch is how this bug came about. Logout currently only writes a stray "false" key. I'll also remove "authoKey" and "tokenNumber" in that same edit, so a later start can't reuse them.

In DashboardTest, after a successful refresh shows 5250.50, I'll put Backend down and tap balance_layout again. Then I'll wait for loaderSmall to be GONE and check that blnc is VISIBLE and still reads "5250.50". After that I'll bring Backend back up so the rest of the test isn't affected. After the logout tap, the test should read the "Mypreference" shared preferences and assert that both keys are null.